The recipe detail screen can't be compiled or run against the real support library. It extends a base class with an unclear one-letter name and calls toolbar, action-bar and colour helpers by equally unclear names. Its back-press ad call doesn't match the one the main screen uses. It also builds the downloaded-image path from a hard-coded "/sdcard" prefix, which is wrong on devices whose external storage lives elsewhere. I want the detail screen to build, open a recipe, show its toolbar and colours, and go back the same way the main screen does. That way the app can be started and exercised under tests.

Right now DetailActivity extends a class just called `e` from the appcompat package. It installs its toolbar through `a(toolbar)` and turns on the up arrow with `g().b(true)`. It colours the collapsing toolbar through `android.support.v4.b.a_2.c(...)`. None of these are names the support library really exposes, so this file cannot compile. Everything else about the screen looks reasonable: loading the recipe by id, the favourite and schedule buttons, and the title on the collapsing toolbar. So I want to fix the references, not rework the screen.

The fix is to use the real APIs. The base class becomes AppCompatActivity. The toolbar is installed with setSupportActionBar and the up arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each scrim and title colour is read with ContextCompat.getColor, resolved against this activity as before. These are the same calls other screens rely on; the home tests already read the title through main.getSupportActionBar(). getSupportActionBar is non-null here because it is called right after setSupportActionBar with a real Toolbar.

Two behavioural fixes go along with this. On back press, the detail screen calls `showAd()` on the ad manager, while MainActivity calls `showInterstitialAd()`. Both should call the one entry point that shows an interstitial only if one is ready. A back press before an ad has loaded then just navigates, with no error, and both screens behave the same. I still need to check that the ad manager really offers that method and handles the not-loaded case quietly. Second, imagePath is a literal "/sdcard/saladrecipes/images/...". I'll base it on Environment.getExternalStorageDirectory() so it follows whatever the device reports; concatenating the File gives its path string, so the rest of the path stays the same. I'll also look at whatever writes those image files, probably the download code, to make sure it uses the same root. Otherwise the detail screen would look in a different place from where images are saved.

Other files carry the same kind of unclear references. PostRecipeFragment's HTTP client, params and response handler need their real async-http types and method names, and MainActivity needs the matching ad call. A test should start DetailActivity with an "id" extra for a known recipe and check three things: the collapsing toolbar shows that recipe's title, the up arrow is enabled, and pressing back with no ad loaded finishes the activity without throwing. It should also check that imagePath begins with the external storage directory and ends with the recipe's slug plus ".jpg".